The UME userstore classes set up their logging Location by looking up their own class through a string name and a hand-written forName helper with a cached static field. This is roundabout and hides typos from the compiler. Each logger should refer to its class directly, with the helper fields and methods removed.

Right now FilterUsernameUME initializes myLoc with a conditional. It reads the static field filterUsernameUMEClass, which is still null at that point, so it calls loadClass with the fully qualified name "com.sap.security.core.server.userstore.FilterUsernameUME". It stores the result in the field and passes it to Location.getLocation. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that reduces to FilterUsernameUME.class. The compiler then checks the reference, a renamed class can no longer drift out of step with the string, and the extra package-visible static field and method go away.

The key is unchanged: the same class object, under the same fully qualified name, goes to getLocation, so the logging location stays as it is. The same cleanup applies in the sibling classes FilterPasswordUME, GroupInfoUME, GroupSearchResultUME, UserSearchResultUME, UsersOfGroupResultUME, PropertiesParserUME and ResourceAccessorUME. In the last one, and in those keyed on UserContextUME or GroupInfoUME, I keep the existing keys rather than switching to each class itself. I still need to check that nothing else uses filterUsernameUMEClass or loadClass, since both are package-visible. A test should confirm that the class initializes and that myLoc resolves to the location named for FilterUsernameUME.